The one-to-one chat view model no longer builds against the current shared code. Its chat calls still go through the general app API service under old names and old response shapes. It also uses the old input-area binding field, toast helper, dialog constructor and dialog builder field, all of which have moved on. The one-to-one chat screen should compile again and behave as it did. Friend checks, follow status, the gift-tip flag, the income and coin system tips, the mini card and user info should all keep loading, with the same toasts and dialogs.

Today `TUIC2CChatViewModel` sends every network call except the add-friend request through `ServiceFactory.createApi(AppApiService::class.java)`. That covers `getIsFriends`, `getFollowRelation`, `getSendGiftTipsStatus`, `getMsgSysSum`, `getMsgSysCoin`, `getMiniDataCard` and `getUserInfo`. Around those calls it uses `inputAreaBinding.etAnnounce`, `ToastUtils2.showToast` with string resources, a three-argument `CommonDialog(context, largeStyle, null)` and `builder.message`. None of these line up with the surrounding code any more. The chat endpoints now sit on a chat-module service, `ChatApi`, under different names. The layout field is `announceInput`. Resource toasts go through `showToastRes`. The dialog takes only a context and a style, and the builder exposes `messageText`. Sibling fragments are being moved to the same dialog and view-model surface in step.

The least disruptive fix is to keep every public function of the view model and its LiveData exactly as they are, and change only what happens inside each call. I map each call to its `ChatApi` counterpart: `reqIsFriends`, `followStatusToCanChat`, `getIMGiftTipStatus`, `getMsgIncomeDetail`, `getMissCoinMsg` and `getMiniCardInfo`. User info stays on `AppApiService`, but now goes through `getUserInfoById(id, "chat")`. I could wrap the old method names in an adapter instead. That would hide the change in response shapes, though, and keep two names alive for the same endpoints, so I would rather update the call sites directly.

The response shapes are where behaviour could drift. The gift-tip endpoint no longer returns a bare boolean. It returns an object, and the callback should receive `response.isSuccess && response.body?.isShowTips == true`. That keeps the documented rule that a null body counts as false and that an exception means the callback never runs. The income and coin endpoints also return objects now. `msgSysCun` and `msgSysCoin` should still carry the tip text, so I post `response.body?.msg`. When the body is null the LiveData gets null. The fragment already guards both values with `TextUtils.isEmpty` before adding a system message, so an empty or missing tip still adds nothing. Nothing changes in `reqIsFriends` beyond the service and method. A failed call still shows a toast only while the activity is not finishing, and the whole response still posts only on success.

One edge I have to handle: `followStatusToCanChat` takes only the user id. That leaves `isAttentFollow` in `followRel` with no effect. I keep the parameter so existing callers still compile. Whether any caller depends on passing false needs a look, because that distinction no longer reaches the server.

Both dialog helpers in this class build a `CommonDialog` by hand. They should switch to the two-argument constructor. I leave the cancelable, touch-outside and listener wiring as it is, and in the second helper I assign the message through `messageText`. The add-friend success toast and the friend-check failure toast move to `showToastRes` with the same resources. I add the import for `ChatApi`. `AppApiService` stays imported because user info still uses it.

A test should pin down a few things. The gift-tip callback should return true only for a successful response whose `isShowTips` is true, and false for a null body or false flag. `msgSysCun` and `msgSysCoin` should receive the `msg` text on success and stay untouched on failure. `isFriends` should update only on success. The failure toast in `reqIsFriends` should be suppressed when the activity is finishing. It is also worth checking that `getUserInfo` passes the "chat" scene along with the id.